Several image-editing screens carry misspelled or misleading names that make the code harder to read and search. The request-code constants are spelled "REQUESET". The person-detection helpers say "Homan" instead of "Human". In the background-blur screen, a local variable has the same name as a field and hides it. Some Glide callback and segmentation locals also have unhelpful names. Please correct these names everywhere they are used so the code reads accurately and the next change is less likely to trip over them. The app's behaviour must stay exactly the same.

The blur screen defines a public constant, REQUESET_EXCHANGE_BG, with the value 1001. It serves two purposes: it is the request code for starting BackgroundActivity, and it is the code handed to PermissionDialogUtils.showReadStoragePermissionDialog. onActivityResult later compares requestCode against it. The same misspelling appears in ChangeIDPhotoBgActivity, and AddCutoutBgActivity has a matching REQUESET_ADD_BG. Two private helpers are misspelled as well. isHasHoman scans the mask and returns true at the first byte equal to 1. getHasHomanBG fills a pixel array from bitmap and pairs it with the mask. The code works; the names are simply wrong.

The onActivityResult branch is the part I care about most. A local String named imagePath reads IMAGE_BG_TAG, and a comment explains that it shadows the field so that the field keeps the path of the photo being edited. That is a trap. Any future edit that drops the type declaration would assign to the field without anyone noticing. I plan to rename the local to bgImagePath and delete the comment that only justified the shadowing. The field is never written on this path, so its value stays the same. In the same block I will rename the callback parameter bitmap1 to resource. That reads better next to the bitmap field it gets assigned to. After segmentation, originBitmap actually holds segmentation.getForeground(), so I will call it foreground.

I am only renaming, not restructuring. Three activities each define their own 1001 constant, which invites pulling them into one shared class. That would change imports and visibility across screens, and the task is about readability. I also see no reason to keep the old spellings as deprecated aliases: nothing about them needs to stay stable, and aliases would leave the misspelling searchable. So I will rename in place and keep every value identical.

The risk is in references I cannot reach by following local edits. REQUESET_EXCHANGE_BG and REQUESET_ADD_BG are public, so other classes may compare against them. A permission-result handler or PermissionDialogUtils itself could probably do this, and I need to check those with a project-wide search before calling the job done. The renamed helpers are private, so only their callers in this file have to change. The isHasHuman call in the segmentation result path is one of them. I still need to find wherever getHasHumanBG is called. The same pass covers the sibling files: the request-code constants in ChangeIDPhotoBgActivity and AddCutoutBgActivity, and the processImage parameter in OneKeyCutOutActivity. That parameter is named url, but it holds a local file path, so imagePath fits. In FastCutOutActivity, the locals for each segmentation label index are named after clothing items, and the new names should match the categories those indices stand for.

Behaviour has to stay exactly as it is. An empty mask still makes isHasHuman return false. A colour index of -1 still means no colour was picked. A picked background image still replaces bitmap and clears isCurrentColorBg inside the Glide target. The comparison requestCode == 1 with RESULT_CANCELED still runs before the exchange-background branch, so the order of the checks does not change.

Tests should lock down what the renames must not disturb. The exchange-background and add-background request codes should still equal 1001. isHasHuman should return false for an empty mask or a mask without a 1, and true as soon as any entry is 1. After a background image comes back through onActivityResult, the activity's imagePath field should still hold the original photo's path, while bitmap should hold the loaded background.